Some list items are keyed by the wrong value. App items use their id where their APK URL is wanted, and app entries use the wrong entry type and its id where its package name is wanted. The details-screen default local also needs to come from its new owner. Keys should match what callers actually identify items by.

ValueExtractor is a switch over an integer case that pulls a key or value out of its argument. In case 22 it casts to AppItem and returns appItem.id. In case 27 it casts to AppEntry2 and returns entry.id. Case 15 reads defaultLocal from DetailsScreenLocals. The extracted keys probably feed list keying or deduplication, so returning id where the identity is really the APK URL or the package name gives mismatched keys. Other files are changing too, and they probably move defaultLocal into MediaDetailsScreens and make AppEntry the entry type, so this file has to follow.

I'll change case 22 to return apkUrl and case 27 to cast to AppEntry and return packageName. Case 15 will point at MediaDetailsScreens.defaultLocal. I keep the null check through Q5.k_2.e. Still to check: that apkUrl and packageName are unique and non-null wherever these keys are used, since duplicate keys in a list could break it. A test should confirm that cases 22 and 27 return those fields for sample items.